In the settings screens, the background tasks keep the server response in a local variable called `rootModeltimetable`. These screens have nothing to do with timetables, so the name misleads readers. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

In this privacy settings activity, two `doInBackground` methods each cast a `NetworkManager` response to `SettingRootModel`. The first calls `requestDataFromServer` with a payload and the second calls `requestGetDataFromServer`. Both store the result in `rootModeltimetable`. Nothing about timetables is involved; the name was probably carried over from another screen. I am renaming it to `rootModel`. That is the plain name for the settings root model, and the same rename is going into the other settings activities, which use the same pattern, so it should be applied to all of them together.

It is a pure rename. The expression `rootModel == null ? null : rootModel` is redundant, because it just returns the value. I am keeping it anyway so the change stays mechanical and reviewers can confirm nothing behaves differently. The comment about passing the response through unchanged still holds. A test has nothing new to pin down beyond checking that `onPostExecute` still receives the response, or null, as before.